The order status binding reaches directly into the status and express view models, reading their tab and message-count LiveData fields. Those models are moving to encapsulated state, so the binding needs to read the values through the models' accessors. Its current observation behaviour must stay the same.

Right now the execute-bindings path in OrderStatusBinding reads statusModel.tabLiveData and expressModel.messageCountLiveData as fields. Both reads sit behind null checks on the model, and the result goes into updateLiveDataRegistration (slot 1 for the tab, slot 0 for the message count). The view model classes are being changed to expose these LiveData instances through getters, probably with the backing fields made private, so direct field access would no longer compile. I am switching the binding to getTabLiveData() and getMessageCountLiveData() rather than keeping the fields public, because that keeps the models encapsulated.

Nothing else here changes: the dirty-flag masks, the null guards, and the registration indices all stay as they are. The getters need to return the same LiveData instance on every call, or re-registration would churn. That needs a look in the model classes, along with any other bindings or callers that still touch the fields directly. A test should confirm that the tab and message-count updates still reach the view after the switch.